Two gaps in the shop screens. When a store's details page opens for a store that does not exist, it says "店铺不存在", but the call and collect buttons still respond as if there were a store. They should do nothing and leave the refusal standing. Also, if the location fix arrives after the city list is already open, the list's current-city entry keeps its old name. It should update to the newly located city.

For an unknown store id, StoreDetailsActivity reports the refusal, but the call-phone and collect handlers probably still act on store fields that never loaded. Call-phone may start a dialer with an empty number, and collect may send a request without a store. I want both handlers to check first whether a store actually loaded and return quietly if not. A blank number is not a good check for that, because a real store could have one too. In a test I open the screen with id 999 and wait for the "店铺不存在" toast. Then I tap iv_call_phone and title_right and assert that no activity was started and that the last toast is still the refusal.

The city list probably reads the located city only once, when it is built. A fix that lands later goes only to MainActivity's callback, which unregisters itself after the first fix. So the city list needs to hear location changes on its own, or be refreshed by whoever does. I still need to check how the list adapter gets its current city. A second test opens the cities from the shop tab and feeds an AMapLocation for "杭州市" through BaseApplication.locationModular. After idling, it asserts that item_cityone_current_name inside city_choose_rec reads "杭州市".